We can read a file and detect its byte order mark, but we cannot go the other way. There is no helper that turns a string into file bytes in the encoding a given mark implies, with the mark written in front. Callers that rewrite a file need this so the file keeps its original mark and encoding. With no mark, the project's usual default encoding should apply.

Today FileUtils covers only the reading side. readBytes opens a stream through StreamUtils.openStream and returns the content, and detectFileType matches the leading bytes against the ByteOrderMark constants. I am adding a static method that takes text and an optional ByteOrderMark. With a null mark it delegates to ValueConverter.encodeDefaultBytes, so the unmarked case matches the rest of the runtime. With a mark it encodes the text with bom.charsetName and returns bom.bytes followed by that data. I build the result with Arrays.copyOf sized to both parts and one System.arraycopy. Arrays and UnsupportedEncodingException may need importing.

ValueFactory.fromString quietly falls back to UTF-8 when a charset name is unknown. I don't want that here: it would write a mark that contradicts the bytes after it. So I wrap UnsupportedEncodingException in a CodedException carrying its message. I also put @SneakyThrows on readBytes, in line with the other call sites, probably so checked exceptions from its stream handling pass through without widening its declaration.

Tests should cover:
- A null mark gives exactly the default encoding.
- Each mark gives its own bytes, then the text in that charset.
- Empty text gives just the mark.
- Feeding the result to detectFileType returns the same mark.